The password-change screen and the login screen name their fields in ways that hide what they hold. In PassActivity, the password-change response sits in a field called loginResult, and the database helper is called resultHolder. In LoginActivity, the password-change response is called account, the new password is pendingMessage, and showServerError really offers a server-list refresh. These names mislead anyone reading the success path or the error path. The names should match what each field or method holds or does, with no change in behaviour.

In PassActivity, run() calls TradeGateway.createOrderRequest(oldPwd, newPwd, passType) and stores the response in loginResult. PassHandler then checks loginResult.result against "1" and writes the new password through resultHolder.execSql. Nothing in this flow is a login, and resultHolder is simply a DbHelper. I'll rename them to changeResult and dbHelper. LoginActivity has the same problem in its password-change path: account holds the response, pendingMessage holds the new password, and showServerError opens a dialog offering to refresh the server list. These become pwdChangeResult, newPassword and showServerUpdateDialog. LoginActivity's own loginResult really is the login response, so it keeps its name.

These are package-private fields read directly by other classes, so every reader has to change together with them. That means PassHandler, PwdChangeTask, PwdDialogClickListener, LoginHandler, and SettingsTest, which asserts a.loginResult is null and now has to read changeResult. I'm not adding accessors; the renames are kept purely mechanical. The comment on run() that explains assign-before-send ordering gets the new name too. Behaviour must not change, including the quote-doubling in the SQL update. The existing test, where a mismatched confirmation leaves the result null and the old login still works, should pass unchanged apart from the field name. I'll still search the project for any remaining references to the old names.